The complain-key IQ and its provider still use the old xmlpull parser API and the old two-argument IQProvider parse signature. The Smack version the app now targets has its own parser abstraction and an extended provider contract. As it stands, this class does not compile against that Smack version, and it cannot be registered as a provider there. The other IQ classes in the package are being moved over in the same way. This one should parse complain-key responses exactly as it does today, with the same behaviour on the newer library.

Right now ComplainKeyIq.ComplainKeyIqProvider overrides parse(XmlPullParser, int) throws Exception, with the parser coming from org.xmlpull.v1. It loops on parser.next() and compares the int event against XmlPullParser.TEXT and END_TAG. Each text node goes to parseResults. The loop stops at the closing "complain_key" element. parseResults takes the node text, keeps it in resultXml, base64-decodes it through ProtoCodec.Base64Codec, parses it into Akeychat.ComplainKeyResponse, and passes the result through IqResponseUtils.dealIqResponseParam.

The newer Smack has its own org.jivesoftware.smack.xml.XmlPullParser, and next() on it returns an Event enum. The provider method also takes an XmlEnvironment and declares XmlPullParserException, IOException and SmackParsingException instead of Exception. So I am swapping the import, adding the new parameter and the narrower throws clause, and mapping TEXT to Event.TEXT_CHARACTERS and END_TAG to Event.END_ELEMENT. I am keeping the manual loop and the "complain_key" end check, because the sibling IQ classes use the same shape and behaviour should stay the same. The base64 helper is referenced as codec.Base64Codec, matching the other converted classes. I still need to confirm what that name resolves to in this package.

parseResults still declares throws Exception, while the new parse signature no longer allows a generic Exception to escape. The body does have a try, but the compiler goes by the declared throws Exception, not by what its catch handles, so either the call in parse must handle Exception or parseResults must drop that clause. Otherwise the provider won't compile. A test should feed a complain_key element containing base64 protobuf text and check that the response is decoded, resultXml is kept, and parsing stops at the closing tag.